The device verification help sheet is built around a "topic" passed in from navigation and shows only that topic's content. It has no idea which email address is being verified, so it cannot offer to send a new code. We want the sheet tied to the address being verified. It should offer resending a code, turned off while the server has blocked resending. It should also link to the help center and be dismissable. After a resend, the user should see a confirmation of where the code went, or a message that none could be sent.

Today the fragment gets its view model through `viewModels { viewModelFactory }`, with a factory injected in `onAttach`. In `onCreateView` it calls `start(helpViewModel.topic)` and binds the view model. It then observes a `navigationEvent` LiveData and passes each event to the injected `navigator` along with the fragment. The only input the sheet gets is a topic, so nothing in it knows the email address. That is the root of the missing resend feature.

The newer help view model needs the email when it is built, not when it starts. I will switch to the navigation args class that carries `emailAddress`. I will also turn the injected `DeviceVerificationHelpViewModelFactory` into a `ViewModelProvider.Factory` using `viewModelFactory { initializer { viewModelFactory.create(helpViewModel.emailAddress) } }`. I'll alias the androidx helper because the field is already called `viewModelFactory`. The other option would be a setter or a start call that takes the email. That would let the view model exist without an address, so a constructor argument is cleaner.

`viewModels` is lazy, so the initializer first runs in `onCreateView`, after injection in `onAttach` and once the arguments are available. That keeps the ordering the existing comment insists on. The view model survives a configuration change, and `onCreateView` runs again on recreation, so `OnViewCreated` will be sent more than once. The view model probably has to treat that as idempotent. Its `events` stream is a Flow, and I'll bridge it with `asLiveData()` so the observe-and-navigate shape stays the same. If that flow is hot with no replay, an event sent while the view is stopped could be lost; this needs a look.

Other pieces have to change in step. The binding now renders a Compose screen over `uiState` and sends actions back through `onUiEvent`. The component's `inject` has to supply an email-taking factory and the navigator. The navigator must handle the new event type, including opening the resend confirmation with an `emailAddress` argument. The navigation graph's argument also moves from topic to email. Tests should pin down several things:
- The factory receives exactly the argument's email.
- `OnViewCreated` is sent before binding.
- Every emitted event reaches `navigator.navigate`.
- Resend shows as unavailable while the blocked repository reports a block.